On the series detail page, the season's episode cards never show whether an episode has been watched. There is also no way to mark an episode watched or unwatched from that page. The list the page reads for the season's marks is just an alias of the detail state. It should hold the selected season's episodes with the user's played state, and it should update when that season reloads, so the marks stay correct.

Right now `seasons` in LibraryViewModel is only another name for `detail`. `detail` holds JellyfinItemDetailFull entries built from the season's items, with the id, name and userData copied over and the other fields left null. `onDebouncedInput` reloads the season through `loadLibraryItems(seasonId)` and writes only into `detail`. So anything that reads `seasons` expecting plain JellyfinItem entries, like the episode grid matching its HD or 4K Jellyfin id against an item's id and reading `userData.played`, gets the wrong element type. It is also tied to whatever else `detail` is used for.

I'll make `seasons` its own MutableStateFlow<List<JellyfinItem>> that starts empty. `onDebouncedInput` will load the episodes once and publish them to both flows, so current readers of `detail` keep working. A season loader elsewhere clears `seasons` before reloading, and it leaves the list empty when no season is selected. A test should check that after `onDebouncedInput`, `seasons` holds the loaded items with their userData intact, that `detail` still mirrors their ids and names, and that a later reload for the same season replaces the marks instead of appending to them.